On the reminder screen, the "remind me" dialog opens again every time the screen comes back to the foreground, not just the first time it is asked for. Separately, the header background turns fully opaque almost as soon as the user starts scrolling instead of fading in gradually. The dialog should appear once per request, and the header should fade in smoothly across the scroll range.

The dialog problem is in the loading path: it checks `showRemindMeDialog` and calls `showReminderDialog()`, but nothing ever clears the flag. The comment says this path also runs as the reload in each `onStart`, so every return to the screen opens the dialog again. The smallest fix is to clear the flag in the same branch, just before showing the dialog, so later reloads skip it. Once cleared, it stays off for this fragment unless something else sets it again. I should look at where the flag is set to confirm that a new request still turns it back on. A test should run the load twice, as `onStart` would, and assert the dialog opens exactly once.

For the header, `onScrollChanged` clamps `scrollY` to 0..`maxScroll`, so `ratio` is already between 0 and 1, and then it passes `(int) (ratio * 255)` to `headerBackground.setAlpha`. That 0–255 scale fits a Drawable. `headerBackground` is probably a View, whose alpha takes a float from 0 to 1, so any value of 1 or more already looks opaque. I will pass `ratio` directly, which matches how the title alpha is described, and update the doc example to a background alpha of 0.5. A test should pin that `maxScroll` 660 with `scrollY` 330 gives a background alpha of 0.5.